The project keeps several separate string helper classes, imported from different packages, to do the same null-tolerant comparison. ActivityShareAdapter uses one of them. We want a single, standard string utility used everywhere so the code is consistent and no longer depends on these scattered helpers.

ActivityShareAdapter imports StringUtils from the package named util and calls its isEqual(mode, "1") in getView. When mode is "1", the share layout is hidden, and otherwise it is shown. Other classes do the same job through StringUtils in app.util, common and text, or through text.StringHelper, each with its own isEqual. I am switching all of them to org.apache.commons.lang3.StringUtils. Its equals(CharSequence, CharSequence) handles null arguments, so a null mode is simply not equal to "1" and the share layout stays visible. That probably matches the old helper, but I still need to check that the old isEqual treated null the same way.

The change in this file is small: the import, and isEqual becomes equals. The argument order stays the same. commons-lang3 has to be a build dependency, so I still need to confirm that. A test should check that mode "1" gives GONE, and that null, another value, or an empty string gives VISIBLE.